On the report feedback screen, leaving with the back button always saves the chosen regions as a draft, even when the report is only being viewed. A draft saved for one report can also be loaded into a different report. Tapping the region picker before its data has loaded can crash the screen. Read-only viewing should leave drafts alone, and drafts should only be restored into the report they belong to.

Today onBackPressed calls setData unconditionally, so opening a report with isOnlyLook set and pressing back still writes the current region selection out as a draft. The fix is to skip setData when isOnlyLook is true. The draft is also keyed to nothing. setData builds a fresh ReportsInfo holding only the region fields. The restore path reads the saved JSON with Gson into a ReportsInfo and applies it whatever report is open. So I'll record the current reportsInfo.id on the draft, or 0 when reportsInfo is null, and after parsing return early when the stored id is non-zero and differs from the current one.

I'm keeping 0 as "unknown" so older drafts saved without an id, and new unsaved reports, still restore as before. That means a draft from a new report could still appear in an existing one, which is worth checking. Separately, the tvCsqj click handler dereferences dataBean.tgqy, and dataBean is probably filled by a network response, so an early tap crashes; I'll return when it's null, as isOnlyLook already does. Tests should cover: back in read-only mode saves nothing, a draft carrying another id is ignored, an id-0 draft still restores, and tapping tvCsqj with null dataBean does nothing.